The class that models a single message in a messaging notification is awkward to use from the rest of the notification code. Its text and sender are private, so callers such as the message grouping cannot read them directly. It declares itself a framework notification style, which it is not: it only holds one parsed message. The sender-name fallback calls accessors whose meaning is unclear. I want the text, sender, sender name and image presence readable as properties. The name should fall back to the person's URI when the name is missing. Image loading should match the rest of the launcher.

Right now `MessageStyle` takes `text`, `timestamp` and `sender` as private constructor values and extends `Notification.Style`, although nothing in it behaves like a style; it is a plain holder for one message. `getSenderName` returns null when there is no sender. Otherwise it falls back from one accessor on the `Person` to another, and the names of both are unclear. The comment says the fallback happens when the first returns null. The intent is clearly "use the name, otherwise the URI", so I will write it against `name` and `uri` directly and fix the comment to match. `loadImage` goes through `ImageLoader`. I am switching it to `IconLoader`, keeping the same try/catch so an `IOException` still yields null.

I will drop the `Notification.Style` supertype and make `text` and `sender` public. Other code, such as `NotificationMessageGroup`, can then read them. Making them public creates JVM getter names that can probably clash with existing accessor functions like `getSender()`. So I pin their JVM names to `text` and `sender`. For the same reason I add a `senderName` property whose getter is renamed to `senderNameOrNull`, so it does not collide with `getSenderName()`. I also add a `hasImage` property delegating to `hasImage()`. Its getter compiles to `getHasImage`, so that one needs no rename. The parsing companion `fromBundles` becomes `fromParcelables`, since it accepts any `Parcelable` and skips entries that are not bundles. Every caller of the old name has to be updated, and I still need to check where those are.

Tests should pin down several things. The sender name is null without a sender and equals the name when one is set. It falls back to the URI when the name is null. `hasImage` needs both a URI and an "image/" mime type, and a null mime type gives false. `fromParcelables` skips non-bundle or unparseable entries without failing. `loadImage` returns null instead of throwing on a read failure.